RetrieveSecondaryDealContacts_Factory in the deals use-case package implements an interface and takes provider types with unclear names (d_2 and a_2 from the dg and eh packages). Other factories in the use-case layer are moving to the standard Dagger factory contract and javax.inject providers. This one should do the same, so all of them read and wire up consistently through the same well-known injection types.

Right now the factory implements dg.d_2 and keeps two eh.a_2 fields, one for DealsRepository and one for ContactsRepository. Its constructor and static create() both take those same a_2 types. The names say nothing about their role, although the fields are used as providers. Sibling factories such as FetchDealUseCase_Factory, DownloadAndFetchDealsForTasksFlow_Factory and QueryDealDetails_Factory are being switched to dagger.internal.Factory and javax.inject.Provider at the same time. Leaving this one on the old types would split the layer in two.

I will swap the two imports and replace every a_2 with Provider in the fields, the constructor and create(). The class will implement Factory. The argument order stays dealsRepositoryProvider first, then contactsRepositoryProvider. The body of create() stays the same apart from the parameter types. The get() body only calls get() on each provider, which Provider also offers, so it probably needs no change, but I should confirm that. I am keeping the implemented interface raw, as FetchDealUseCase_Factory and DownloadAndFetchDealsForTasksFlow_Factory do, so it matches most of the layer. Whether to add a type argument, as DownloadAndFetchDealsForTasks_Factory has, is a separate step that needs its own look. Any code that calls create() or the constructor with a_2 values has to be updated as well, and I still need to find those callers. A test should build the factory through create() from two javax Provider instances and check that get() returns a RetrieveSecondaryDealContacts built from what those providers supply.